The answerer window's view bindings, and the window classes that use them, look up view ids through a nested class named `R.id_2` and not through the standard `R.id`. Ids for the question panel, the student panel, the result panel, the common window layout and title, and the admin answerer window all go through this unusual name. It is unclear what `R.id_2` is, and it does not match how Android resource ids are normally referenced. The goal is for every lookup to use the normal `R.id` references, so the module reads and resolves ids consistently.

The question-panel binding, `UibaseAnswererWindowQuestionBinding`, fills its fields inside a labelled block named `missingId`. For each view it sets a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if a required view comes back null. Because `id` is reassigned before every lookup, whatever follows the block can report the most recent id as the missing one. Every one of those assignments currently reads from `R.id_2`: detail_container, the two divider views, et_countdown, et_remark, iv_add, iv_sub, the judgement and options containers, remark_container, sw_show_answer, and the tv_* views through tv_show_answer.

Nothing about `R.id_2` explains itself. Generated resource ids live under `R.id`, and the layouts these bindings inflate declare their ids with the usual names. Referencing a differently named nested class means the lookups depend on something other than the standard id table. That is fragile at best, and at worst the ids may not match what the inflated layouts actually carry. I don't want to reason about what `id_2` holds. The fix is to point every lookup at `R.id`, where these ids belong.

The other choice would be to keep `R.id_2` and make sure it mirrors `R.id`, perhaps by aliasing. That keeps an extra indirection and leaves every reader unsure which table is authoritative, so I'm replacing each reference outright. The change is purely a qualifier swap. The id names, their order, the types each view is cast to, and the null checks all stay exactly as they are. That preserves the `missingId` behaviour, where the reported id is always the last one assigned before the break.

This isn't confined to one file. The student binding, the result binding, the common layout binding and the common title binding all use the same pattern. Some of them assign `id` for optional views such as bottom_divider, top_divider, or the result click and header containers without any null check, and those need the same swap. `AdminAnswererWindow` reaches ids through `$.id(...)`, `QueryPlus` and `findViewById`: ll_container, iv_close, tv_end, no_data_iv and no_data_tv, and the ranking views like tops_tab_layout, iv_praise and ll_group_selector. All of these move to `R.id` together. I should search the whole module for any remaining `R.id_2` so no caller is left pointing at the old name. Once nothing references it, whatever defines `id_2` needs a look to decide whether it can go.

One edge case to watch is a name that might exist only under `id_2` and not in `R.id`. That would show up as a compile error rather than a silent mismatch, which is the outcome I'd want. Names shared across layouts, such as ll_options_container, tv_remark and bottom_divider, are fine. Resource ids are global in `R.id`, and each binding searches only within its own root view.

For testing, the main check is that the module compiles with no `R.id_2` reference left anywhere. Beyond that, inflating each answerer layout and binding it should succeed with every field non-null. A test that removes a required view from a layout should get an error naming that view's `R.id` entry, confirming the `missingId` reporting still names the last id assigned.